Screens read typography by Material-style names such as headline, title, titleMedium, body, bodySmall, caption, label and button. ShopTypography only has its own style names, so those screens don't compile. The theme should answer to those names, each mapped to the matching existing style, without adding new text styles.

ShopTypography is a data class that carries the theme's text styles under its own names: heading, subHeading, subHeadingSmall, buttonHeading, bodyLarge, bodyRegular, smallRegular, bodyRegularEmphasized, bodyLargeEmphasized and the rest. Screen code reads Material's type-scale names instead. I could rename the constructor properties or add more of them, but that would break every construction site, and probably TypographyDefaults, which builds the instance. It would also change what equality and copy cover. Instead I'm adding read-only getters in a class body. They forward to the existing fields, so they stay out of the data-class constructor and copy and equality don't change. The mapping follows sizes: headline is heading at 32sp, title and titleLarge are subHeading at 24, titleMedium is subHeadingSmall at 17, body is bodyLarge at 16, bodyMedium and caption are bodyRegular at 14, bodySmall is smallRegular at 12, the label names and titleSmall are bodyRegularEmphasized, and button is buttonHeading.

Several names share one style on purpose, because the theme has no separate medium or large label. A test should pin down that each getter returns the same TextStyle as its source field on a TypographyDefaults-built instance. That catches a mapping that drifts if the fields are changed later. The call sites that use these names still need a look, to confirm they now resolve.